When select all is used in a message thread, picture rows do not show the selected mark, but text rows do. Picture messages should show as selected in the same way, so users can see that pictures are part of the selection too.

The adapter in ContactRepository binds a picture row by working out the image path and loading it with Glide into the receive or send image view. It then sets a tap on the bubble that opens AGMG_DisplayImageActivity. Text rows presumably call SelectionHelper.updateSelection during binding, but the picture binding never does. So after select all, the send_selected indicator on a picture row keeps whatever state the view had before. The simplest fix is to call SelectionHelper.updateSelection(holder, this) in the picture branch too, right after the Glide load. That keeps one shared rule for showing selection instead of copying the visibility logic into the picture path. I still need to check whether the helper also sets click handlers that the bubble listener set later would override in selection mode. Probably the bubble tap should toggle selection rather than open the viewer while selecting.

For the test, I open a thread and add an image row. Then I press selectAllButton and force a measure and layout so the view holders get bound. The test asserts that send_selected is VISIBLE on the picture row at adapter position 3. It closes selection afterwards so shared state does not leak into later tests.